Tapping a poll choice while the list is mid-layout can crash the app. At that moment the row's adapter position is unknown, and the code still uses it to look up the choice. The tap should do nothing in that case, so voting never crashes on a stray tap.

In PollChoiceViewHolder.onClick, when the poll isn't closed, I take getAdapterPosition() and pass it straight to adapter.choices.get. During a layout pass that call can return RecyclerView.NO_POSITION (-1), and the existing comment already admits that choices.get then receives -1. That probably throws and takes the app down. The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that local for the lookup. Returning early fits the votingClosed guard already there: the tap is simply dropped, selectedIds is not touched, and the single-choice and multi-choice logic run exactly as before. I also update the comment so it says the tap is now ignored.

The same pattern appears in the multi-choice poll holder and in the two feed poll view holders, which subtract headerOffset from the position. All of them get the same guard so no sibling crashes the same way. A test should check that onClick does nothing when the position is NO_POSITION, and that a tap at a valid position still toggles the choice.